The private transition method in MainAnimationDelegate that animates from the TANGERINE square to the BARNEY square is misspelled: its name says "Forth" where "Fourth" is meant. It should be spelled correctly, so the code reads clearly and the name matches the neighbouring ordinal transition names such as secondToThirdTransition.

Today the step from the third square (TANGERINE) to the fourth (BARNEY) runs through a private method named thirdToForthTransition. It is called in two places in the position-dispatching `when`: when the current square is TANGERINE_SQUARE and the swipe is SwipingPart.RIGHT, and when it is BARNEY_SQUARE. The body scales animatingViews[0] up and animatingViews[1] down by MEDIUM_SQUARE_SCALE_FACTOR based on pagePosition. That behaviour is fine; only the name is wrong. I'm renaming it to thirdToFourthTransition and updating both call sites.

I'm keeping this a pure rename. The method body, the KDoc and the dispatch conditions stay exactly as they are. Because the method is private, the only callers should be the two in this class. Still, I'll search the project for "Forth" in case the same misspelling shows up elsewhere, such as in resource names, other delegates or comments, and fix it there too. No behaviour changes, so no new test is needed. It is enough that the project compiles and any existing animation tests still pass.